The index list adapter picks row layouts with bare numbers 0, 1 and 2, and its documentation says the choice is made by adapter position. The value being switched on is probably the row's view type, so this reads as if only the third row could be a title. I want layout selection and the title-row check in onBindViewHolder to read clearly in terms of ImageInfo's row types. Sibling adapters' onGetLayout parameters and docs should also say "view type" instead of "position".

Today onGetLayout in IndexAdapterNew takes a parameter named position and switches on literal 0, 1 and 2, returning the item layout for the first two and the title layout for 2. onBindViewHolder separately checks info.type==2 to fill in the star and level counts and return early. Both places use the same magic number for the title row, and nothing ties them together. The parameter is probably the view type that BaseRecyclerAdapter derives from each row, and that still needs a quick look in the base class. Given that, the current name and comment mislead anyone adding a row kind. I'll give ImageInfo named constants for the big, small and title types and use them in both the when branches and the bind check. I'll also rename the parameter to viewType and reword the doc.

The constants must keep the numeric values the data already carries, especially 2 for title. Otherwise rows quietly get the wrong layout, or the early return stops firing and the title layout hits image binding it has no views for. The else branch stays as is. SelectHeadAdapter and SettingAdapter get the same parameter rename and doc wording, and StarAdapter gets the parameter rename, all with their logic unchanged. A test should pin that a title-type row inflates the title layout and binds only the counts, and that big and small rows use the item layout.